The shared Retrofit client in the common package is still called ApiClient2. The "2" tells readers nothing about what the class does. Give it a descriptive name and update every caller across the app, including the recommend popup's hot-topic and hot-post requests. Behaviour must not change.

RecommendPopupManager builds its use cases inline. requestSubjectPromotion passes ApiClient2.getInstance().createService(TopicApi::class.java) into HotTopicUseCase, and requestHotPost does the same with CommunityApi for HotPostListUseCase. The client is a singleton service factory, but its name is a bare numbered suffix, so it is unclear how it relates to anything else. RetrofitApiClient says what it is. I'm renaming the class instead of adding a wrapper or typealias. A wrapper would leave two names for one thing, and the confusion would stay.

The rename touches many files: presenters, dialogs, fragments and RecommendPresenter, both Kotlin and Java callers. Each one only swaps the import and the call site. getInstance() and createService keep their signatures, and the lazy, NONE-mode initialisation around some of them stays as it is. I still need to search the whole project for leftover references to ApiClient2, including ones in Java sources. There is no new behaviour to test. A clean build with no remaining references is the check, plus a quick run of the popup requests.